The item factory on the game screen is named `createRoute`, and that name hides what it does: it builds an inventory item from an id and a count. The tests that set up bags, equipment and gems read as if they were making routes. Callers need a name that says what they get back, and nothing in game behaviour should change.

In this world test the setup calls `game.createRoute(id, count)` to put a sword into the bag, fuse a gem into it, equip a second piece on `hero.items[1]`, and fuse another gem into that piece. The values are only ever used as items. They go into `addItem` and `fusedItems` and are assigned to hero slots. So the name is misleading. The same pass gives other unclear members clearer names, such as `elapsedTime` becoming `saleIncome` and `offsetX2` becoming `trainingPoints`.

I rename the method to `createItem` and keep its signature, rather than adding a wrapper and leaving the old name in place. The game screen and every caller still need the same edit, including BagTest and probably non-test code, and I will search the project to find them. The test itself stays the same. After `Combatant.recalcAll(hero)`, its assertions on max HP and HP should pass unchanged, which shows the rename changes no behaviour.